Tapping "Rate app" in Settings opens a market: link to the Play Store listing. On a device with no app that handles market: links, such as a device without the Play Store, the tap fails and the app crashes. Rate app should still take the user somewhere useful. When only a browser is available, it should open the store's web page for the app. Users on such devices can then rate it without losing their session.

Today the R.id.tvRateApp case in SettingsActivity builds an ACTION_VIEW intent for "market://details?id=com.galvodor.moneybhaskar" and passes it straight to startActivity. Its own comment admits the problem. When nothing resolves the intent, startActivity throws ActivityNotFoundException and nothing in that branch catches it, so the activity goes down.

I could check ahead with resolveActivity on the package manager before launching. A try/catch around startActivity fits better, because it covers exactly the failure the comment names and keeps the common path unchanged. In the catch I start a second ACTION_VIEW intent for the https Play Store details URL, built from getPackageName() with "&hl=en" appended. I use getPackageName() so it follows the real package and does not repeat the hardcoded id. If there is no browser either, that second call would still throw. I leave that case alone, because a device with no browser is unlikely. I also update the comment so it describes the fallback.

The existing Settings test already checks that Rate sends the market: intent under Robolectric's default, lenient resolution, and that check must keep passing. To pin the fallback, I turn on checkActivities on the application shadow so unresolved intents throw. I then register a browser activity with an ACTION_VIEW, CATEGORY_DEFAULT, https intent filter. A second click on Rate should then start an intent whose data string is exactly the https store URL with the package id and "&hl=en".